The app's build time, version name and update code are hardcoded as literal strings in several places: the settings environment rows, the account footer and the updater. They go stale on every build, so the "App built" row, the footer and update checks misreport the build. They should reflect the actual build.

Right now the EnvironmentRows "App built" row shows a fixed string, "2026-11-19 02:30 UTC". The same stamp is copied into AccountScreen's footer date. Updater has it as the long 202611190230 for currentCode and the query code. The version "0.1.26" is repeated in the footer, the query and the download URL. Nothing ties these to the real build, so after the next release they disagree with the app. Because isUpdateAvailable compares release.code against currentCode, a stale code would keep offering an update that is already installed. I'll have the build emit the values through BuildConfig: DEMO_BUILD_TIME for the display string, BUILD_STAMP as a Long for comparison, and the standard VERSION_NAME. That gives one source of truth instead of a shared Kotlin constant that would still need editing by hand.

In this file I only swap the literal for BuildConfig.DEMO_BUILD_TIME and add the import. The "SDK packaged" row stays separate. The build script has to define both fields, and the footer still takes the first eight digits of the time string, so its format should keep starting with the yyyy-MM-dd date. A test should check that BUILD_STAMP and DEMO_BUILD_TIME describe the same moment.